After a catalog is rolled back to a tagged version on a background or worker thread, later trying to delete that catalog does not work, probably because the thread that did the rollback still holds locks on it. A rolled-back catalog should be deletable afterwards, no matter which thread did the rollback.

Rollback.execute does its work, calls ctx.getDBContext().rollback() and sets an error message when something fails, then returns true. Nothing in that method releases the locks the calling thread took during the rollback. When the rollback runs on a thread other than the one that later calls CatalogDelete, those locks probably stay owned by the first thread after it ends, and the delete is blocked. The fix is a finally block in Rollback.execute that calls ctx.getLockMgr().releaseLocksForThread(). A finally covers both the success path and the error path. I prefer this to having CatalogDelete ignore or steal foreign locks, because the thread that takes locks should be the one that gives them back.

The test saves a catalog, tags v1, runs Rollback on a separate thread and joins it. It then runs CatalogDelete on the main thread and asserts that the delete returns true and that getCatalogById returns null. I still need to check that releasing every lock the thread holds cannot drop locks an outer caller on the same thread expects to keep.